The announcements callback is written against an interface called f_2 from the package l.a, with single-letter methods a, b, c and d. From those names alone you cannot tell which method handles a new item, an error, completion or subscription. It should implement the standard RxJava Observer contract with its usual method names. That makes it readable and lets it plug into ordinary RxJava streams the way the other repository callbacks will.

Right now AnnouncementCallback implements f_2. It takes a disposable of type l.a.j.b in b(), logs "complete" in a(), and in d() casts the payload to ApiAnnouncementResponse before pushing it into liveData and the view model. In c() it only logs the error and prints the stack trace. Those four methods map one-to-one onto Observer's onSubscribe, onComplete, onNext and onError. So I'm switching the class to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the overrides. The bodies stay exactly as they are.

The fee, diary, login, login-FCM, exam list and exam result sheet callbacks get the same treatment in parallel, so all the repositories agree on one type. I'm not adding generics. Observer stays raw and onNext keeps taking Object, so the ClassCastException behaviour on a wrong payload is unchanged. Whatever subscribes these callbacks probably expects f_2 and still needs a look, because it must accept an Observer now. A test should pin down a few things. onNext with an ApiAnnouncementResponse updates liveData and then the view model. A wrong type throws before either of them changes. onError leaves both untouched.